The scene base class uses names that hide what its hooks and input calls do. The key-clearing helper calls the canvas under names that no longer say what gets cleared, and its comment misstates which bits go. The list item hook returns a text type that the layout and canvas code no longer use. I want names that say what each hook does, so scenes and their callers agree and read correctly.

Right now applyKeyMask returns true when either (held & extra) or (key & required) is non-zero. In that case it calls clearKeys and then clearFlags(required) on the scene. The comment says extra is checked but never cleared, which hides that a whole set of bits is wiped by the first call. That set is the soft-key state, so I'll call clearSoftKeys and clearInput(required). The comment will then say the required bits are cleared from the key flags and the soft-key bits are cleared whole. The two tests, and which one is enough, stay exactly as they are.

The abstract hooks get the same treatment. getValue becomes getOffset, onAction becomes onSkip, onActionEnd becomes onSelect and drawItem becomes drawAt. getItem returns TextBuffer instead of TextLine, which matches the layout code that feeds skin.getItem into drawTextBuffer and drawTextAligned. Renaming is better than adding aliases, because aliases would leave two names for each hook.

Every concrete scene, PursuitGame for one, needs its overrides renamed and its getItem return type changed. The scene class needs clearSoftKeys and clearInput, and that still needs checking. A test should pin down that applyKeyMask returns true if either test hits and false when neither does, and that on true only the required bits leave the key flags.